The Robolectric activity tests each reach the backend their own way. Some call QuranApp.mApiService directly and read the session token, device id and user id from Prefs with raw key strings. Others go through private helpers in BookingSetup. Other test classes reach into QuPayTest for its click and snackbar-text helpers. This duplication makes the tests noisy, and any change to a key or to the API entry point means editing many files. I want one shared way to reach the API and the signed-in session, and shared UI helpers, so each test reads only as its scenario.

Right now QuPayTest builds every API call by hand. addTopup, detail, and the confirmation in the history test each pass Prefs.getString("user_tokenr"), Prefs.getString("user_device") and Prefs.getString("id_user") to QuranApp.mApiService. The class also holds two static helpers, snackbarText and click. click performs a view click and then idles the main Looper. QupayConfirmTest imports both of these from QuPayTest, which ties two unrelated test classes together. BookingSetup has its own private sesi/device/user getters and a package-private api() that returns QuranApp.mApiService. JadwalkanMengajiTest mixes Prefs lookups with a TestSupport.DEVICE_ID constant.

The cause is simple. No single place owns "how a test talks to the backend as the logged-in user", so each file grew its own copy. I plan to have TestSupport expose api(), sesi(), deviceId() and user(). The name deviceId() avoids clashing with the existing DEVICE_ID constant. I also want to move the UI helpers into a small activity-package class, AccountsTesting, with click and a shorter-named snackbar. I could just make BookingSetup's getters public and have everyone use them, but BookingSetup is about booking. QuPay and confirmation tests should not depend on it, the same way QupayConfirmTest should not depend on QuPayTest. TestSupport already holds shared test plumbing such as waitFor and address, so it is the natural home.

Some things need care. deviceId() must return the same value the login stored, whether it reads Prefs "user_device" or the constant. Some call sites pass TestSupport.DEVICE_ID today and others pass Prefs, so I should confirm these agree. Otherwise swapping one for the other could change what the server sees. snackbar must still return null when no snackbar_text view exists, because waitFor polls it before the snackbar appears. click must keep idling the main Looper, or the checks after a click would race.

Other files have to move along with this. BookingSetup drops its api and private getters and uses the TestSupport ones. Its topUp can reuse QuPayTest.addTopup instead of repeating the add-and-assert. JadwalkanMengajiTest and JadwalkanMengajiAktifTest switch their static api import to TestSupport. Both also repeat the start-learning request by hand, and JadwalkanMengajiTest the end-learning one as well. That sequence can become shared TestSupport helpers (finished, ended), and bookViaApi's check count changes to match in the Aktif test. In QuPayTest the Looper, Prefs and shadow-related imports that only served the old helpers can go.

This is a test-only refactor, so nothing new needs pinning. The existing tests are the check. The QuPay history test must still find its rows and the "Pilih nominal deposit" snackbar. The "Pilih metode pembayaran" snackbar in QupayConfirmTest must still show up through the shared helper. The booking flows must still reach the same saldo and status values.